Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. This works, but a reader has to remember what 0 means, and it is easy to confuse with the other mode values. The wanted result is that every call spells out the mode by its named constant, with no change in behaviour, so the intent is obvious at each call site.

In PregnancyHelper, getDueDate, setDueDate and systemDataLastSyncedAt each call getSharedPreferences with the name from R.string.preferences_name and a literal 0. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves the file, the keys and the read and write behaviour exactly as they are. That includes DUE_DATE, the commit() call and "System Data Last Synced At". I could pull the repeated lookup into one helper, but that is a larger refactor than the goal needs. Swapping the literal keeps each call site recognisable and the change small.

The same literal appears in other classes that read the same preferences file. Utils uses it for the sound, calendar sync, authentication, email, password and login settings. The Splash and PersonalInformation activities use it as well, so I am updating them together to keep the project consistent. Inside activities the inherited MODE_PRIVATE can be used directly. In PregnancyHelper and Utils I qualify it through Context, which those files probably already import because they take or hold a Context. A test only needs to confirm that a value stored before the change, such as the due date, still reads back the same afterwards.